The Health Links screen currently fails in two situations. If the Google Fit rows the server returns need no Google Fit permission at all (for example a row whose ID maps to no known scope), setting up Google sign-in throws and the screen never opens. If the user leaves the screen while a "sync now" request is still running, the result handler looks up its message text after the fragment has gone and crashes. The screen should open with an empty row list in the first case, and a sync should end cleanly in the second, with no crash.

The sign-in setup in HealthLinksFragment takes the set of GoogleFitScope values the rows need. It puts one into topScope and the rest into an array sized scopes.size() - 1. Then it builds GoogleSignInOptions with requestScopes(topScope, subScopes), requestEmail and requestServerAuthCode(clientId, true). The code assumes the set always has at least one entry. When it is empty, the array size is -1 and allocation throws before anything else runs. Even if that were avoided, topScope would stay null and go into requestScopes, which takes a required first scope. An empty set is plausible: a Google Fit row whose ID matches no known scope contributes nothing.

I will clamp the array size with Math.max(scopes.size() - 1, 0). I will also keep the builder in a local variable and call requestScopes only when topScope is non-null. I considered returning early and skipping the sign-in client when there are no scopes. But other code probably expects googleSignInClient to exist, and email plus the server auth code are still worth asking for. So the client is always built, just without Fit scopes. With one scope the array has zero length, as it does today. With more, the behaviour does not change.

The second problem is in the sync callbacks. On success the handler formats the sync-now message. For each error result it formats a message: BAD_VERSION, DISCONNECTED, PARTIAL_SUCCESS, INVALID_DATA, TIMEOUT and FAILURE. The no-new-data and error branches format one too. All of these use the fragment's getString. That needs the fragment to be attached to a context, so it throws once the fragment is removed mid-request. These handlers already have an activity reference, since they pass it to disconnectAccount. Calling activity.getString uses the same resources and format arguments without depending on the fragment's attachment. The existing paths also show a toast rather than a snackbar when rootView is null or the activity is finishing, so a message can still reach the user after the view is gone.

I am not guarding the callbacks with an isAdded check. That would silently drop outcomes such as the disconnect, which must still run through disconnectAccount. getSourceName is still called on the fragment in several of these branches. It probably does not touch the context, but I need to check that it stays valid after detach. Other fragment-bound lookups on these paths need the same look. Whatever hides the loading view once the sync ends also needs to run after removal.

The tests should cover both cases. The first adds a Google Fit row with an ID that maps to no scope, opens the screen, and expects an empty row list instead of a crash. The second opens the screen and starts syncNow(false). It checks that the loading view is visible, then removes the fragment with commitNow. It then waits for the loading view to become GONE, so the sync must complete without an exception once the fragment is detached.

One edge case remains: the Fit scope set and the rows could disagree in other ways, such as duplicate scopes. The HashSet already folds duplicates, and the comment notes that iteration order decides which scope becomes topScope. That ordering does not matter to the sign-in request, so I leave it as it is.